The tab-handling code in MultiTabActivity is hard to follow. It uses generic names like localRelativeLayout1, localRelativeLayout2, localTextView and localImageView, and a bare int i that holds a width. The same view hierarchy is walked in several places: tab selection, tab creation, night/day theme switching, showing the red "new" dot, and fullscreen toggling. Each place uses numbered names that mean different things. I want these locals renamed so a reader can tell which view is the tab, its content box, its title, its red dot, or its underline. Behavior must not change at all.

Every place that touches a tab indicator goes through the same structure. There is a RelativeLayout child of the TabWidget. Its first child is another RelativeLayout. That inner layout holds a TextView at index 0 and an ImageView at index 1. The outer layout also has an ImageView at index 1. Today the names do not reflect any of this. In the selection handler, the outer layout is localRelativeLayout and the inner one is localRelativeLayout3. In the color loop just below, the same two roles are localRelativeLayout1 and localRelativeLayout2. In the setup code, localImageView is the dot in the inner layout and localImageView2 is the image in the outer layout. The numbering gives no hint about position, so every reader has to trace getChildAt calls again to work out which view is which.

The fix is naming only, and I will apply one vocabulary everywhere. The outer indicator becomes tabView (clickedTab in the selection handler, where it is the tapped tab). The inner layout becomes tabContent (clickedTabContent there). The TextView becomes tabTitle. The inner ImageView is the one the comment calls "the red dot": it is shown when a tab has a pending URL and hidden once the tab is visited, so it becomes redDot. The ImageView on the outer layout is hidden at creation and otherwise untouched in these sections. I will call it underline, on the probable reading that it is the selection indicator under the tab. I should check the tabwidget layout XML to confirm that before settling on the name. The findViewById(R.id.tabLayout) results become tabLayout, matching the id.

The width calculation in the setup method reuses int i for the screen width minus R.dimen.top_menu_width. That is misleading, because i is the loop index name everywhere else in the file. Renaming it tabBarWidth, and the per-tab m to tabWidth, makes the divisor expression readable. The divisor is tabCount when tabCount <= maxVisibleTabs, and maxVisibleTabs + 0.5 otherwise, so a partly visible tab hints at scrolling. I am leaving that expression exactly as it is, cast and ternary included.

I considered pulling the repeated getChildAt chain into a helper, such as a small holder or getters for title and dot by index. That would remove more duplication. It would also change the code's structure, and the goal here is a rename that can be checked line by line with zero behavioral risk. A helper can follow separately once the names make the intent clear. I am also keeping localTabWidget, the loop variables i and j, and the final modifiers in the red-dot method as they are.

There are no real edge cases, because no logic changes. The things to guard against are typos that silently swap two views of the same type. The main risk is using redDot where underline is meant, or tabView where tabContent is meant. Both are RelativeLayout or ImageView, so the compiler would not catch the mix-up. I need to check that each renamed variable keeps its getChildAt parent and index. Every renamed name is method-local, so nothing outside this file needs to change.

There is nothing new for a test to pin down. What matters is that the existing behavior stays the same. Any UI test should still see the same results: selecting a tab with a visible dot loads the pending URL (or the tab URL) and hides the dot; only the current tab's title gets the highlight color in both night and day modes; the dot appears for the tab the red-dot method marks; and the tab layout hides and shows with fullscreen.